On a RippleButton, stopping the icon animation does not actually stop the icon from rotating, and starting the icon animation again layers a second animation over the first. Stopping should halt any running icon animation, and restarting should replace the old one instead of stacking on it.

Right now stopIconAnimation calls iconView.clearAnimation() and hides rippleLayout. The helper that starts the rotation, though, builds an ObjectAnimator, sets repeat count, a LinearInterpolator and the duration, and calls start() without keeping a reference. clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps running, probably forever when the repeat count is infinite. Each new start also leaves the previous animator running. I'll keep a field holding the animator the helper starts when its target view is iconView. Before storing a new one I cancel the old one, and in stopIconAnimation I cancel it and set the field to null. Animators for other views stay untracked because the helper is generic.

A test should start the icon animation twice, confirm only one animator is running, then call stop and confirm none is.